The filter item models, including the text-input filter, are @Parcelize classes, but their ids, parent ids, parent values and the show/hide value lists are typed as plain Any or List<Any>. Parcelize does not support those types directly, so the models cannot be parcelled cleanly. The text-input filter also takes its own value-change callback shape instead of the one the other filter types share. All filter types should be parcelable and react to value changes through one callback contract.

TextInputFilterItem declares id, parentFilterId, parentFilterValue, onlyShowIfParentValueIs, showHideParentFilterId and showHideParentValueIs as Any, Any? or List<Any>. Parcelize rejects these types unless they carry @RawValue, which makes it fall back to writeValue/readValue at runtime. I will mark every such property @RawValue, as I am doing in DateFilterItem, SingleSelectionFilterItem and MultiSelectionFilterItem. The same applies to selectionId and selectedIds there. A custom Parceler per class or narrowing ids to String would be cleaner, but the ids really are mixed types across screens. The catch is that @RawValue only fails at runtime: a value writeValue cannot handle, such as an arbitrary domain object, throws when the parcel is written rather than when the code is compiled.

The callback today is onFieldValueChanged: (value: Any, List<FilterItem>) -> Unit, local to this class. I am making it override a shared member with the signature (old: Any, selectionHistory: MutableList<Any?>) -> Unit and keeping the no-op default. The base FilterItem has to declare that member, and every caller that builds a TextInputFilterItem with the old two-argument lambda needs updating. Parcelize's handling of the function-typed property still needs a look. A test should round-trip each item through a Parcel with String and Int ids, null parent values and non-empty lists, and check that equality survives.